When someone comes back to the FAQ screen and it reloads, the background request clears the adapter's rows and adds new ones off the main thread. That can race with the list reading its rows. We want the reload to change rows only on the main thread, with new questions still showing after returning. The test should cover this.

Today FaqActivity's background fetch calls listAdapter.deleteAll() and listAdapter.addData() straight from the worker, and only onPostExecute tells the list. So the ListView's backing rows change on a non-UI thread, and the list can read a half-changed list. The fix in the activity sends each deleteAll and addData through runOnUiThread, capturing each item in a val first. Because those posts queue in order, the rows are still cleared before the new ones are added. The "data" cast is changed to optJSONArray with an empty fallback, so a null "data" lists no rows.

In the existing FAQ test I keep the backend returned by TestSupport.startBackend(). I wrap the adapter's current rows in a MainThreadRows list and set it on the adapter, add a third question to backend.faq, and call returnFrom10087() to trigger the reload. Then I wait until the count reaches 3, check that row 2 is the new question, and assert changedOffMain stayed false.